The pinger cannot reach field managers or field controllers. It resolves every object through a zone manager or a module container at the device's address. But an FM or FC is the device itself, and it is registered in RMI under its own name, including before it is configured. The result is that these devices never resolve, so they cannot be pinged or monitored. The resolver should reach FM and FC objects directly.

Today the resolver takes the device's NetIdentifier from getNetIdentifier and then looks up one of two RMI names at the device's IP and port. If isZone(id) is true it asks the ZONE_MANAGER binding. Otherwise it asks the "ModuleContainer" and fetches the object from there. A field manager or field controller is not something a container hosts. It is the process at that address, bound under "FM" or "FC". That is why the container route fails for these types. The unconfigured case fails too, because then no container knows about the device.

I want to branch on the object type before the zone check. When the type equals FieldControllerBean.TYPE or FieldManagerBean.TYPE, I look up the binding name directly: FactoryStore.FC_DB or FactoryStore.FM_DB, at ni.getIp() and ni.getPt(). I reuse those existing constants because they should be the names the devices bind under, though I still need to confirm they hold "FC" and "FM". I prefer this to teaching the container about these objects, because the device is reachable even when unconfigured. The lookup stays inside the existing try, so failures keep the current handling. A test should check three things: an FC type and an FM type each resolve through their own binding, and a zone still resolves through the zone manager.